Pressing Enter in the find bar should behave predictably on both document screens. In the word editor, Enter on an empty field should not start a search. Enter after typing a word should search for that word exactly once for the whole key press, and the typed text should stay in the field. In the PDF viewer, a search that finds nothing gives the user no sign today. It should show the same "search failed" toast the word screen shows, so users know the word is not in the document.

The PDF viewer's message handler has no case for the engine's "search found nothing" message, -266, so that message falls through to the base handler. The PDF screen gives no feedback, and a progress dialog or the engine-busy state may probably be left as they were. I want the PDF screen to handle -266 the way its other cases handle the end of work: dismiss the progress dialog if it is showing, clear the engine-in-progress flag, and toast string_common_search_fail.

For the word editor, I want a regression test for how the find bar handles Enter, because the Enter path is easy to get wrong. A key listener that does not check the action sees both ACTION_DOWN and ACTION_UP and would start two searches. A handler that skips the empty-text check would send an empty search to the engine. A handler that resets the field would lose what the user typed. I still need to check the word screen's actual Enter handling against these cases.

The test opens the find bar with navi_btn_third and gets the field through getFindCallback().getFindEditText(). It dispatches a down/up Enter pair on the empty field, then sets "invoice" and sends the pair again. After DocumentScreenHost.run() drains the queued work, the test keeps only the engine calls that start with "ISearchStart". It asserts they are exactly "ISearchStart invoice", once. Comparing the whole list covers both the empty case and the double-fire case. The test also asserts that the field still reads "invoice". The PDF test types "invoice", presses Enter, and checks two things: the engine was asked to search, and the latest toast is the search-fail string.